The global search wrapper's parameter names and doc comment describe its arguments as keyword, page size, type and prefix. The values it forwards are really type, page size, page and keyword. Callers who trust the signature pass arguments in the wrong slots. The names and comment should describe what each position actually carries.

Today `search(String keyword, int pageSize, int type, String prefix)` passes all four values straight to `mGlobalSearchImp.search` in the same order. Its comment says "keyword, page size, type and prefix". As I understand the implementation, the first string is the search type, the second int is the page number and the final string is the keyword. So the names are wrong, not the order. I'll rename them to `type`, `pageSize`, `page` and `keyWord` and fix the comment to match. The types stay String, int, int, String, so the signature and its callers compile unchanged, and forwarding stays positional. This is the same naming cleanup I'm applying across the other wrappers, such as the Vod, Shop and Music ones.

Reordering the parameters is the other way to fix this, but it would break every existing caller for no gain. Renaming can't fix callers that already followed the old names and put the keyword first. Those call sites still need a look. A test should confirm that each of the four arguments arrives at the implementation in the same position.